Several test suites each carry their own copy of the same helpers: a small bridge that runs one of ImeService's suspend calls to completion from Java, and the phone-token login that LoginActivity performs, which fetches the sign-in SDK token and then authenticates with it. The copies have already started to drift, for example in the device arguments they pass and in what they throw. The tests should share one definition of the suspend-call bridge and the phone login, so that a change to the login flow is made once and every suite exercises the same sequence.

Right now ImeServiceTest defines its own Suspend interface and a call method that wraps BuildersKt.runBlocking with EmptyCoroutineContext, casts the continuation, and rethrows checked exceptions as RuntimeException. Its phoneLogin then calls getAuthToken, takes getData().getModel() as the SDK token, and passes it to authenticate with "phone", "ICANOTGETMAC", "robolectric" and the clipboard value. ScreenBase, UC, LoginTestBase and PanelsBase each repeat this pattern. LoginTestBase even passes "m" and "d" where the others pass "ICANOTGETMAC" and "robolectric". The duplication is the cause. Nothing forces the copies to match.

I'll put one public helper class in the app.api test package, next to ImeService, holding the Suspend interface, the call bridge and a phoneLogin(api, clipboard). I'd prefer keeping each suite's local call method as a one-line delegate over rewriting every call site. The suites use call widely, so the change stays small, and each keeps its own throws signature. ImeServiceTest and PanelsBase declare Exception, ScreenBase declares InterruptedException, and UC declares nothing and wraps InterruptedException itself. The shared call will declare only InterruptedException, so all of them compile against it. With that, ImeServiceTest no longer needs the GetAuthTokenResult, Continuation, EmptyCoroutineContext and BuildersKt imports.

One behaviour shifts. LoginTestBase's serverLogin will now send "ICANOTGETMAC"/"robolectric" instead of "m"/"d". I should check that no assertion there depends on those device values. The existing tests are the check: every suite should still log in against the StubServer, and ImeServiceTest's phoneLogin(clipboard) should still pass the clipboard through to authenticate.